The child user center's history screen no longer builds. Its tap handling calls the blacklist manager by a class name and a check method that do not match the blacklist class that actually exists in the common blacklist package, and sibling screens (collection, book series, home, parent components) have the same mismatch. I want the history screen to check items against that real blacklist API, so that blacklisted picture books, book series and shows still show their "in black list" toast and are not opened. Everything else about tapping history items should behave as it does today.

The history fragment's item click handler branches on the type of the tapped object. For a merged picture book DTO and for a PictureBookLogResDTO, it looks at entityType: for "picturebook" it checks the book id, for "bookseries" it checks the series id. If the matching detail DTO is null, or the type is neither, nothing happens. A BookReadRecordItem only carries a book id, so it is always checked as "picturebook". A ChildHistoryDTO and a ChildShowDTO are checked by showId against "show". Every check goes through BlacklistManager.getInstance().isInBlacklist(id, type). A hit shows the matching toast string; otherwise RouterUtils opens the item.

The problem is the name. The import points at com.yc.module.common.blacklist.BlacklistManager and calls isInBlacklist. The class the project should compile against is probably BlackListManager in that same package, with a membership check named isInBlack that takes the same (String id, String type) pair. The other screens show the drift clearly. The collection fragment calls isBlocked, and the series activity calls contains. The home activity calls isEnabled, and a parent component calls addToBlacklist. Each uses a different spelling for what should be one API, so the mismatch is not local to this file.

I thought about adding an adapter or a deprecated alias class with the old name that forwards to the real manager. That would keep this file untouched, but it would also keep two names for one concept and invite more drift. The other call sites are being moved to BlackListManager and its real methods at the same time. Pointing this file straight at BlackListManager.getInstance().isInBlack is the smallest honest fix, so I change the import and the seven call sites here and nothing else.

The arguments stay exactly the same, and I need to be careful they do. Book ids and series ids are still wrapped with String.valueOf. showId is still passed as is. The type strings "picturebook", "bookseries" and "show" are unchanged. The order of checks also matters for the ChildHistoryDTO branch. The show blacklist is checked before the folderInfo case, so a blacklisted showId still blocks opening its folder, and I keep that order. The null-detail and unknown-entityType paths still do nothing on tap. The toast string resources are unchanged too.

Beyond this file, every remaining reference to the old class name has to go, or the module still won't build. Those are the collection fragment, the book series activity, the new home activity and the parent activity component, each moving to the corresponding BlackListManager method. I should search the whole project for BlacklistManager, isInBlacklist, isBlocked and addToBlacklist to be sure none are left. I also want to confirm that isInBlack's parameter order is (id, type) as these calls assume.

A test should confirm that, with a book id, a series id and a show id registered in the blacklist, tapping each history item kind shows the right toast and never calls the router. With the ids absent, each tap should open the picture book, series, folder or show. It should also confirm that a ChildHistoryDTO with both a blacklisted showId and folderInfo shows the toast rather than opening the folder. At minimum, the module should compile with no reference to the old class name left.